In the receipts table class, `updateRecibo` returns true even when no row has that nrdoc, because it only rejects a result that an update never gives. `existeRecibo` leaves its cursor open. Callers need a truthful update result, and open cursors should not pile up.

Right now `updateRecibo` calls `db.update` with a match on `NRDOC` only and returns `row != -1`. An update gives back the number of affected rows and never -1, so the check always passes. Callers cannot tell a real update from an nrdoc that matched nothing. The fix is to return `row > 0`. Since the match is still on nrdoc alone, every row with that nrdoc is still overwritten. Only the meaning of the return value changes, and I'll update the Javadoc to say so. Callers that ignored the result are unaffected. Any caller that branched on it may now take the "not updated" path. I should look at those callers, since they probably assumed success.

`existeRecibo` runs a `rawQuery` and returns `res.getCount() > 0` without closing the cursor. The fix is to read the count into a local, close the cursor, then return. The comment needs the same correction. Tests should check that updating a nonexistent nrdoc returns false and an existing one returns true.